The launcher activity refers to its animations, strings, notification icon and layout by raw integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the screen can silently show the wrong text, use the wrong transition or icon, or crash on inflation. Nobody reading the code can tell which string or layout is meant. The launcher should refer to every resource by name, with behaviour unchanged, and the same resource should carry the same name across the app.

Today JacquardLauncherActivity passes bare numbers to overridePendingTransition, to getString for the notification action, title and text, to NotificationStyle for its icon, and to DataBinder.setContentView for its layout. The launcher error dialog works the same way. Its title and message come from numeric getString calls that are chosen by errorType.ordinal(). The "got it" text and the retry button text are numeric too. The same file already uses R.drawable.jacquard_icon_jq_logo_drawable a few lines down, so R resolves here and no new import should be needed. The literals are simply unchecked leftovers. If the resource table is regenerated in a different order, they point at whatever now has that number.

I'll replace each literal with the R constant for the resource it currently resolves to. I won't build a lookup or helper layer. Plain R references are what the rest of the file already uses, and the compiler checks them. The names have to match the ones used elsewhere for the same numbers. SignInFragment, DialogHelper and ArticleErrorDialogTask are being converted alongside this file, and there 2131886967 becomes R.string.dialog_got_it, 2131886966/2131886965 become error_dialog_title/error_dialog_message, and 2131886953/2131886952 become load_content_error_title/dialog_exit. Mapping them consistently keeps one resource under one name.

The swap must not change which resource each call lands on. The switch needs care. The defaults before the switch equal case 1, and the comment relies on that for unlisted ordinals, so both spots get launcher_error_title/launcher_error_message. Case 2 currently pulls its title from load_content_error_title and its message from dialog_exit, a string the article dialog uses as a button label. Now that it has a name, that pairing looks questionable. Changing the text is outside a rename, though, so I'll keep the resource identity and raise the pairing as a separate follow-up. The notification string IDs 2131886401/2131886403/2131886402 map to distinct names. I also have to confirm that R.layout.activity_launcher still produces the binding type that has progressBar and icon.

Several other files with the same kind of literals still need a look. A test should open the launcher error dialog for each LauncherErrorType and check the title, message and button text against the named resources. It should also cover an ordinal that falls to the default. A build-level check that every referenced name exists in the resource XML would catch a mistyped name.